On the gesture-verify screen, when the network is unknown or bad, the tip icon first shows the "web off" image. After a skin or theme is reapplied, it switches to the "web get" icon, which wrongly suggests a connection. The icon should keep showing the offline state across skin changes.

In the bad-network branch of GestureVerifyCallback, the code sets tempIp to the net_bad string, colors tipText with R.color.weboff, and sets tipImage's background to R.drawable.iconlogin_weboff. It then registers tipImage with dynamicAddSkinEnableView for "background", but passes R.drawable.iconlogin_webget. The text color registration correctly uses R.color.weboff. So the skin system probably reapplies the "connected" drawable whenever the skin refreshes, overwriting the offline icon that was just set. It looks like a copy-paste slip from the connected branch.

The fix is to register iconlogin_weboff for the background so that the skin registration matches what is actually displayed. I don't want to touch the direct setBackgroundResource call; it is already correct. The connected branch probably registers webget legitimately, but it is still worth a glance. A test, or a manual check, should trigger a bad network, switch skins, and confirm that tipImage still shows the weboff drawable while the text stays in the weboff color.